When the main menu is paused before its music service connects, its binding is never released, so bindings pile up across pause and resume. Leaving the menu should always give back its binding. The menu should also never be built a second time after the splash finishes.

Today onPause clears mpService but calls unbindService only when bound is true. bound becomes true only once the connection is confirmed. If the activity resumes, binds, and pauses again before onServiceConnected runs, the bind is never undone. The next resume then makes a fresh serviceConnection, and the old binding leaks. Every bind() leaves a non-null serviceConnection, so I will unbind whenever one exists and then drop it. A test should pause, resume and pause at once, and check that no bound connections remain. After the looper idles and the menu resumes, exactly one should remain.

The splash thread posts showMenu(true) after its wait, guarded only by isPaused. If the menu is already up, because an onStart after the splash built it, this builds it again. I will call showMenu(true) only while the splash image is still in the layout.